When several customer alteration requests are approved or rejected in one batch, each server reply is matched to whichever checked item sits at the current reply count, not to the item that request was sent for. If replies come back in a different order, the result lands on the wrong entry. Also, if a reply cannot be parsed or handling it throws, the batch never counts it and the waiting dialog can stay open forever. Each reply should update the item it belongs to, and every reply, good or bad, should count towards finishing the batch.

Today doApproves resets mass_Count, clears checkedList and sends a request for each checked item. Each listener parses the reply into a JSONObject and calls callBackForApprove_Mass or callBackForReject_Mass. Those pick their item with checkedList.get(mass_Count), so replies are paired with items by count. That only works if replies arrive in the order their requests went out, and nothing guarantees that. Worse, the listener's two catch blocks only print the stack trace. A malformed reply, or any exception that escapes the callback, never advances mass_Count, so mass_Count never reaches mass_Num. Then 102 (approve) or 1004 (reject) is never sent and the batch never finishes.

Each listener already holds the item it was sent for, p, in its closure. So I store it in a new field, mass_Item, right before calling the callback, and both callbacks read mass_Item instead of indexing checkedList. Passing p as an argument would be cleaner, but the callbacks have fixed signatures that may have other callers, which I still need to check. A field keeps them unchanged. A single field works only if replies are handled one at a time on one thread. The comments say the work runs on the handler's thread, and the assignment and the call happen back to back, so that probably holds, but I want to confirm where these listeners run. With replies no longer tied to position, the comment in doApproves about checkedList order is no longer relevant and should be trimmed.

For the failure paths, each catch in the listener advances mass_Count and sends the matching completion message (102 for approve, 1004 for reject) once mass_Count equals mass_Num. The callback's own comment says a reply with no data field already advances mass_Count in its catch. Because the callbacks are declared to throw Exception, I need to read them and make sure nothing that was already counted can escape and be counted a second time in the listener. If that happens, mass_Count could skip past mass_Num and the completion message would never fire.

A test should send two items whose replies come back in reverse order and check that each item gets its own result. It should also check that a reply which is not valid JSON still ends the batch, with 102 sent for approve and 1004 for reject, and that the completion message is sent exactly once.